Several form screens, the groom form among them, load the district spinner by querying districts with a bare literal province ID of 7. This number appears in many places and its meaning is unclear. The province ID should be defined once, with a clear name, so the forms stay consistent and easy to change.

In GroomForm, the district spinner comes from a SugarRecord.find on District with "Province_ID=?", and the argument is String.valueOf(7). The same call, with the same literal, appears in the profession, divorce, reporting-person, marriage-bride and marriage-report handlers. Death form code compares place IDs against the bare literals 1, 2 and 3 in the same way. Nothing ties 7 to Punjab except convention. If the province ID ever changes, every copy has to be found by hand, and any copy that is missed would quietly show the wrong districts.

I'm pointing each copy at one named constant in AppConstants, PROVINCE_PUNJAB_ID, and importing it where it is used. The constant has to keep the value 7, or the query results change. The placeholder "please select" entry and the adapter setup stay as they are. A useful check is that the constant equals 7, so the groom form's spinner still lists the same districts with the placeholder at position 0.